Every job test's setup copies the registered session into the app's current user field by field: token, user id and home id. This copying is duplicated across many test classes. It should live in one shared sign-in step, so that a future change to how a test user logs in happens in one place.

Right now ChargingPileJobsTest.setUp registers "13800000081" with the backend stub. It then fetches MyApp.getInstance().getUserInfo() and sets the token, userId and homeId from the session JsonObject. SceneJobsTest, TerminalJobsTest, LockJobsTest, PushJobsTest, PersonalJobsTest and QualerixJobsTest repeat the same four lines, and RemoteJobsTest starts the same way. I'm consolidating this into a static signIn(session) on BluetoothRemoteJobsTest. That class already exists in the remote_control package, so the other tests can call it without a new utility class.

signIn returns the UserInfo because PersonalJobsTest still sets a phone number on it, and QualerixJobsTest reads getUserId. In this file the MyApp and UserInfo imports become unused and should go. The session field stays, since tests probably still read from it. Other duplicates, in files beyond these, still need the same treatment. The tests' behavior should stay identical: after setUp, the app user must carry the session's token, userId and homeId.